The daily task page loads today's tasks only once, when it opens. If a user finishes a task while the page is still open, the Pitaya power total and the done marks stay stale until the page is left and opened again. Pulling the list down should fetch the tasks again, so that the earned power and task states are current, and the refresh spinner should stop once the fetch finishes.

Today DailyTaskActivity fetches daily_task through loadTasks when loadData runs. It fills the adapter and sets mPowerTv from the completed tasks' points. Nothing runs that fetch again, even though the layout has a mSwipeRefreshLayout. Other screens, such as FeedBackHistoryActivity and MyFragment, are moving their pull listeners to MultiCallbackListener with a per-screen case number. I'll follow that here and give the daily task page case 8 rather than writing an inline lambda that launches a coroutine. That case still needs a branch in MultiCallbackListener that calls back into this activity and reruns loadTasks, probably through launch. I have to check that branch and make sure 8 isn't already taken.

Inside loadTasks I clear isRefreshing right after handleApiCall returns, before checking for SuccessResult, so a failed call still stops the spinner. The initial load reaches the same line, which is harmless. For the test, the task should be reported after the first load shows a value. Then I invoke the layout's listener the way a pull would and wait for mPowerTv to read the string for 5 points. That shows the figure comes from the refresh and not from the first fetch.